On the order comment screen, a successful share always pops the "get coupon" dialog, even when the share coupon amount equals the with-share amount the user already expects. Also, when the overlay hides, the confirm button becomes visible no matter what. Only show that dialog and the button when they actually apply.

In the share-success path, whenever mSuccShareButton.coupon is positive, showGetCouponDialog(true, mSuccShareButton) runs unconditionally. The code right after it reads amountOnlyShare and amountWithShare from mOrderShareCouponInfo, so the amounts the user was promised are known at that point. When couponPrice equals amountWithShare, the reward matches what was advertised, and the extra dialog is probably redundant. I want to skip the dialog only in that case and keep the logging and the amount handling after it as they are. This dereferences mOrderShareCouponInfo, but the following lines already do that, so the null risk stays the same; it still needs a look whether that field can be null when mOrderCommentShareInfo is set.

In the visibility toggle, the hide branch forces commentConfirmTv to VISIBLE. That ignores whatever state decides whether editing is allowed. Calling the existing setEditOrderVisiable() lets that logic decide instead of duplicating it. A test should check that the dialog stays hidden when coupon equals amountWithShare and appears otherwise. It should also check that the button stays hidden after the toggle when editing isn't allowed.